The login screen's composables, and several other screens (movie cast, suggested movies, season tabs, shorts pager, OTP input), take their list parameters as the project's own `TrackedList` type. The list-valued inputs of these components should instead use the standard immutable collection interface from kotlinx.collections.immutable. Screen state and callers then hand over lists of one common, well-understood type, the Compose compiler can treat these parameters as stable, and the custom list wrapper stops leaking into public composable signatures.

Right now `ButtonSection` and `LoginPager` both declare `menuItems` as `TrackedList`. The screen-level composable reads `state.menuItems` into a `TrackedList` local and passes it straight down to the pager. Both functions compute dirty bits for each parameter through the composer. A bespoke list type in these signatures means the stability and equality behaviour of the input depends on how `TrackedList` is written. That is probably why these groups cannot be skipped reliably. It also ties every caller to that type.

I am switching the parameter type to `kotlinx.collections.immutable.ImmutableList` and not keeping `TrackedList` while annotating it somehow. The immutable list is what the other components changing alongside this one adopt: `MovieCastSection`, `OtpInputField`, `MovieItem`, `SuggestedMovies`, `SeasonTabs` and the shorts lambda. Using it here keeps the codebase consistent and means no custom contract has to be kept up. In this file the change is only the import, the two function signatures and the local in the screen body. The composer calls and dirty-bit logic stay as they are.

The field `state.menuItems` in the login UI state has to become an `ImmutableList` as well, or the assignment will not compile. That state class and whatever builds it (probably a view model calling something like `toImmutableList()`) still need a look. Any remaining references to `TrackedList` across the project should be checked too, so none are left dangling. A test should build the login screen with a persistent list of menu items. It should check that one button is drawn per item, that the pager shows one page per login method, and that clicking a button moves the pager to that index.